The color values in the app's theme package use lower-camel names such as colorWhite and color6FF. Kotlin and Compose conventions call for capitalized names on top-level constants like these. Some text styles also have cryptic one-letter names, such as a and l. Each screen imports these values directly, so the non-standard names spread through the whole UI layer and trip naming checks. I want the theme's colors and text styles named consistently and every screen, this Roku remote control view included, using those names. Nothing should change in how anything looks or behaves.

This file draws the Roku-style direction pad and its buttons. ButtonDirection, ButtonOk, ButtonRoku and ViewDirection take their colors from the ui.theme package through colorWhite, colorTransparent, colorE1E and color6FF. They use them for icon tints, the transparent background behind the pointer filter, and the circular border and fill of the pad. ButtonOk styles its label with AppTextStyle.typography.titleMedium, copied with white and 28 sp.

The theme is being reworked so that colors follow constant naming: ColorWhite, ColorTransparent, ColorE1E, Color6FF and the rest. Text styles are probably moving to extension properties that live in ui.theme next to AppTextStyle. Once that happens, the old lower-case imports here stop resolving. The titleMedium access will probably need its own import from co.garrebex.remote.vizio.ui.theme as well, even though the call site reads the same. So in this file I only swap the four color imports and their uses, and add the titleMedium import. The values behind the names are unchanged, so the pad should render exactly as before.

I could keep deprecated aliases under the old names so that screens migrate gradually. I'd rather not. Two names for one color invites drift, and the point is one convention everywhere. It is a mechanical rename, so every consumer moves at once. The browser bottom bar, the keyboard bottom sheet and the verify-code field change the same way. The keyboard sheet also drops the unclear a and l styles for h1 and caption. The new theme import sits above the android imports rather than in sorted order. Ordering has no effect on compilation, but an import-ordering check might flag it, and that still needs a look.

The main risk is a leftover reference somewhere to an old lower-case name. The compiler will catch it, so a full build of every module that uses the theme is the first check. Beyond that, a test should pin down that the direction pad, OK button and Roku buttons keep their white tints and their 6FF and E1E pad colors. A screenshot comparison against the current rendering, or at least a Compose test checking the tint values, would do that.